The JSON serialization in LbbGraphicPlayerStaticUtil, and in several other classes, goes through an unclear type `e.d.b.f_2` with terse method names like `t`. Nobody can tell from a call site what it does. It should use the standard Gson API so the code reads plainly and is easier to maintain.

Right now LbbGraphicPlayerStaticUtil takes the list of GraphicStatisticsTimeDataForm. It takes the path from the first form's courseId, sectionId and fileId. It converts the whole list with `new f_2().t(dataForms)` and writes the string through LbbFileUtils.writeStringToFile, all inside a try/catch. What `f_2` and `t` mean is unclear. The same pattern appears in LbbPlayerStaticUtil, CoursePresenter, NetOperateBatch, BaseWebView, SearchUtil, LoginPresenter and others, which also use `k`/`l` for parsing and `a_2` for type tokens. I'll swap the import for com.google.gson.Gson and call toJson.

I'm not adding a shared helper or a wrapper. A direct Gson call is the least surprising, and every other file can get the same swap. Since this file only writes, there is no parsing here. The output should be the same JSON as before, assuming `f_2` behaves like Gson, which I still need to confirm. That matters because persisted statistics files are probably read back elsewhere. A test should serialize a sample list and check that it round-trips through Gson.fromJson.